The view lookups in the history row holder, and the same lookups across the reader activities, still wrap every findViewById call in a cast. Newer SDKs make these casts redundant, so lint flags them and they add clutter. The redundant casts should be cleaned out without changing behaviour.

Right now the ReadCodeHolder constructor fetches three child views from the row: the code text, the number text and the check image. Each result is cast explicitly to TextView or ImageView. Since API 26, findViewById is generic and returns the type its target asks for, so the fields' declared types already decide the type and the casts do nothing. If the project compiles against that SDK, which it probably does, I can drop the casts and leave the field assignments alone. I'll check the compileSdk setting anyway. Behaviour stays the same: a wrong id or type still fails at runtime, just as the old cast did.

The same cleanup belongs in the other activities that do these lookups, so the code stays consistent and lint stops flagging it. That includes Dialog.findViewById, which is generic too. Nothing new to test here. The history list should still inflate and bind rows as before.